This screen and several others are full of casts that do nothing: a View cast to View, a Resources cast to Resources, and list elements cast to the type the list already holds. The IDE flags each one as a redundant cast. The noise buries real warnings and makes the long option-highlighting blocks harder to read. I want these needless casts cleaned out of the basic test screen and its sibling screens so the code compiles warning-free on that point. Behaviour must stay exactly as it is: same option text, same highlighting and the same recorded answers.

The basic test activity builds each question row and highlights the chosen option. Along the way it wraps almost every call in a cast the compiler does not need. In initView it casts getBaseContext().getResources() to Resources, and both getColorStateList results to ColorStateList, though those methods already return those types. In the click handler and in getView, each findViewWithTag or findViewById lookup on parentView or ry that is then searched again for the inner ImageView or TextView is first cast to View. Option items come out of item.getOptions().get(...) and are cast to BasicTestOptionsItem before getNote() or getToId(). The adapter casts arrayList.get(position) to BasicTestItem.

These casts probably date from when the lists were raw. The sibling screens take the same approach with getMsc(), getFcs() and getData(). That suggests the item classes now declare typed element lists, so the element casts are dead weight. I still need to confirm that the options getter on BasicTestItem, and the declared type of arrayList, really carry those element types. If either is raw, dropping the cast breaks compilation, or leaves a raw Object with no getToId().

I only remove casts the compiler can prove redundant. I keep the narrowing casts to ImageView and TextView, and the cast of convertView.getTag() to ViewHolder, because those are real downcasts from View or Object. The repetitive three-slot highlighting code invites a helper that takes a slot index and picks ivOptionN and tvOptionTitleN. I leave that for later. Mixing a restructuring into a warning cleanup would make it much harder to check that behaviour is unchanged.

Once the option casts are gone, the file no longer names BasicTestOptionsItem, so its import goes too. I should search the file for any remaining mention before deleting the import, because an unused import is harmless but a missing one breaks the build. The same cleanup applies in the other activities and fragments that repeat the pattern. The business report screen drops its McsItem casts and imports. The discovery tab drops its FindClassItem casts. The behaviour log list drops its BehaviorLogDetailItem cast and import. The two collect fragments drop their View casts on findViewById.

The semantics to watch are few. Removing a no-op cast changes nothing at runtime. It does drop an implicit check: with raw lists, a wrong element type would have thrown ClassCastException at the cast. With typed lists it would surface at compile time instead, which is better. getColorStateList(int) is deprecated on newer APIs, but swapping it is out of scope. Everything else stays as it is: the position-minus-one indexing into arrayToId, the len<1 guard, and the i % 3 and col % 3 slot selection.

A test should pin down that nothing observable moved. Tapping option col on question len should still set selectedIds to that option's getToId() and should turn exactly that slot's icon to icon_circle_press_1 and its title to selectedTextColor. Every other slot in the row should reset to the normal icon and normalTextColor. A recycled row should still rebuild its highlight from arrayToId, so scrolling away and back shows the saved answer. The option titles should still come from getNote(). Beyond that, a clean build with no redundant-cast warnings in the touched files is the main check.